The performance add/update dialog in DialogButtonListener starts its background work through an opaque helper, `v_2.j`, and hand-built coroutine objects that take a trailing `null` argument. This is hard to read and hard to maintain. I want the dialog to start the submit and update work as ordinary coroutines in the view model's scope. The visible behaviour should not change: loading state first, then the dialog closes without waiting for the result.

Right now, in the update branch, the listener sets `vm.updateFlow` to LoadingState. It then passes `vm.viewModelScope` and a new `UpdatePerformanceCoroutine(bearer, id, jobType, day, start, end, desc, vm, null)` to `v_2.j`. The submit branch does the same with `submitFlow` and `PerformanceSubmitCoroutine`. What `v_2.j` does is unclear from its name. The trailing `null` is probably the continuation slot of a hand-rolled coroutine class. Call sites like this are what make the code hard to follow.

I'll use `vm.viewModelScope.launch { ... }` from kotlinx.coroutines. Inside it I'll call top-level suspend functions, `updatePerformance` and `submitPerformance`, in `app.performance`. These take the same arguments as before minus the `null`. The suspend functions belong in another file and still need writing there, along with removing the old coroutine classes and any remaining callers of `v_2.j`.

Ordering must stay the same. LoadingState is emitted before the launch, and `d.dismiss()` runs right after it, so the dialog never waits for the network. Because the work lives in `viewModelScope`, it survives the dialog closing. A test should check that each branch emits LoadingState first and then the final result on the matching flow. It should also confirm the dialog is dismissed without blocking.